Loggers across the app are declared through the unclear e9.b_2 type and the e9.c_2.d factory instead of the standard SLF4J API. That makes the logging code hard to read and tie to a known library. ExportDataTask, like the other classes, should declare its logger through plain SLF4J.

Right now ExportDataTask imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(ExportDataTask.class). The names say nothing about what they are. The same pattern repeats across many Java and Kotlin classes, so I'm replacing it everywhere with org.slf4j.Logger and LoggerFactory.getLogger. In Java files that already import the short names, I swap the imports. In files that spell the names out in full, I keep them spelled out. That keeps each file's edit small and its style unchanged.

The field keeps its name (log), stays private static final, and stays bound to ExportDataTask.class, so every call site keeps working. That holds if the e9 type exposed the same method names as SLF4J's Logger, which I still need to confirm across the callers. SLF4J also has to be on the classpath. A successful build, with no e9 references left anywhere, shows the migration is complete.